SkinActivity still installs its inflater factory through a custom installer helper and looks up views through a separate generated id holder, ViewIds, rather than the standard R class. These indirections are nonstandard and make the code harder to maintain. The activity should use the standard AndroidX way of setting the inflater factory and the app's normal resource ids, with the same behaviour as now.

Right now onCreate calls InflaterFactoryInstaller.install with getLayoutInflater() and mSkinInflaterFactory2, and it does so before super.onCreate so the skin factory is in place before the superclass can set its own or inflate anything. After setContentView the code builds a SkinViewHolder and a ShaderHelper and finds the skin toolbar using ids from R.ViewIds: page_top, toolbar_scroll_shader and skin_toolbar. I'm swapping the installer for LayoutInflaterCompat.setFactory2, which is the supported AndroidX call for this. The call has to stay ahead of super.onCreate. AppCompat probably installs its own factory during super.onCreate and skips that step when a factory is already set. setFactory2 can only be called once per inflater, so the order matters even more than before. I still need to check whether the old installer did anything beyond a plain setFactory2, for example merging with an existing factory or setting one on a cloned inflater.

The ids move to R.id.page_top, R.id.toolbar_scroll_shader and R.id.skin_toolbar, and the import becomes the app's R. Each of those ids has to exist in R.id, and any other user of ViewIds or InflaterFactoryInstaller probably needs the same change. A test should start a SkinActivity subclass and check three things. First, views are inflated through mSkinInflaterFactory2. Second, the shader helper gets the right views. Third, the skin toolbar is found and wired to the activity.